The home presenter's `showHomeInfo` method is misnamed. It does not display anything. It starts a request that fetches a page of home communities, which the view later renders. Callers such as refresh, load-more, first load and retry read as if they were drawing UI. The name should describe fetching data so the presenter/view split is clear.

The activity calls `presenter.showHomeInfo(offset, deviceType)` in four places. `onLoadMore` passes the current `communities.size()` when it is below `totalCount`. `onRefresh` passes 0. The initial setup passes 0 after `statusView.showLoading()`. The retry handler in the exception config passes 0. In `HomePresenter` the method builds a `RequestObserver` and adds it to a `CompositeDisposable`. The view then receives the results, so the method loads data and does not show it. I'm renaming it to `loadHomeInfo` and leaving the arguments and behaviour alone. I considered a separate load method with `show` kept as a wrapper, but that adds indirection and no value.

The interface declaration in `HomeInfoPresenter` changes together with the implementation and the comment on `disposables`. Its parameter names (`tobeReadingCount`, `unreadCount`) don't match the implementation's `offset`/`enableQuery`. That is unclear, but it doesn't affect this rename. Any other implementers or callers of the interface still need a look so the build doesn't break. A test should pin that refresh and retry request offset 0 and that load-more requests the current list size only while it is below the total.